The event accessors in Settings (autofill, passwords) return an unclear local wrapper type called EventBundle. Callers want them to return Glean's own event metric type, the same one the other GleanMetrics classes use. That keeps the telemetry API consistent and usable with Glean's event-recording calls.

Right now Settings.autofill() and Settings.passwords() each read their static Lazy delegate and cast the value to EventBundle, a type imported from the unnamed package. The real object these delegates yield is probably Glean's EventMetricType from mozilla.telemetry.glean.private_. The cast happens on every call, so a mismatch would throw ClassCastException at call time, not at class init. The same retyping is going on across TabReloadCover, Addresses, Logins and ListenToPage, so Settings has to follow or callers will see mixed types for the same kind of metric. I'll import EventMetricType, drop the EventBundle import, and change both the return types and the casts.

I'll leave signIntoSync alone. It still casts to CreditCardsSyncPing, and its doc comment only needs rewording to name the new type. I won't touch the Lazy fields or the MetricsSupplier3 wiring. Any callers that take the result as EventBundle still need a look. A test should call autofill() and passwords() and assert that the results are EventMetricType instances and don't throw.